The store click handler emits its alarm, package-purchase and coin-click events through an unclearly named single-letter method. It should use the standard, readable LiveData call, so the event flow is easy to follow and consistent with the other store and billing handlers.

Today onAlarmClick, onPurchaseClick and onCoinClick each wrap a payload in an Event and pass it to `j` on viewModel.alarmEvents, packagePurchaseEvents and coinClickEvents. The name `j` says nothing about what it does. These fields are probably MutableLiveData, and `j` probably matches the synchronous main-thread setter. Elsewhere in the project, `k` is being read as the posting variant. I use setValue and not postValue because these callbacks come from UI clicks on the main thread. Observers should get the event at once, not on a later frame, or a quick second tap could be merged or reordered.

The payload semantics must not change. The alarm event still ignores the passed DailyCheck and carries only Unit. A null productPackage or coin is still forwarded unchecked. The same renaming also has to go through the billing error handlers, the reward handlers, StoreViewModel and the comments load-state handler, and in the billing and reward error handlers and StoreViewModel, Timber's `b` becomes `e`. A test should check that each click delivers exactly one Event, synchronously, with the same payload, nulls included.